Image loading in the office material attachment adapter, and in similar adapters and fragments across the project, goes through an unclear wrapper, r01/AppRequestOptions, with cryptic method names. Call sites should use the image library's public API directly, with unchanged behaviour, so they are readable and maintainable.

Right now getView in OfficeMaterialPublishAttachAdapter loads each item's face icon into holder.face with a document_icon placeholder. It does this through r01.v(mContext).r(...).a(new AppRequestOptions().placeholder(...)).s0(...). The names r01, r, a and s0 are unclear, and a reader has to guess that they mean with, load, apply and into. I want the call to name Glide.with, load, apply and into, with Glide's own RequestOptions. The placeholder resource stays the same, so the user sees the same thing.

The same pattern appears in other adapters and fragments. There, the options calls need a careful mapping: R(...) as placeholder, f(ae0.b) and f(ae0.d) as disk cache strategies, c() as centerCrop, Q as override, and the circle-crop transformation as circleCropTransform. I should probably check each of those against the wrapper before relying on it. In this file, the unnamed.r01 and AppRequestOptions imports go away and SubItemClickListener stays. I should also check that nothing else in this file still uses the wrapper. A test should confirm that the icon still loads with the document placeholder while the image loads or when it fails.